Trimming a general curve up to its very end, for example t2 equal to the segment count, fails with an index error. Trimming that starts or ends on a MOVETO segment gives distorted first or last pieces instead of whole segments. Both cases should work: the trim should run to the curve's end point and keep neighbouring segments intact.

In getTrimmedCurve2D the segment index is the integer part of each parameter. When t2 equals segments.length, which is the curve's end point, segments[it2] is read past the array, so a trim to the end fails. I clamp both indices to segments.length-1. The fraction for that last segment then comes out as 1, the end of the last segment, with no special case.

The MOVETO handling moves it1 forward and it2 back but leaves t1 and t2 unchanged. The per-segment fractions are probably taken from t relative to the index. If so, a start on a MOVETO at 2 becomes segment 3 with a fraction of -1. An end on a MOVETO overshoots the previous segment. So I also reset the parameters: t1 becomes the new it1, the start of the next segment, and t2 becomes it2+1, the end of the previous one. The warnings stay as they are.

A test should build a curve with a MOVETO in the middle and check two trims. A trim from 0.5 to the segment count should match the original's start and end points. A trim from the MOVETO index to the end should give exactly the following segments, unchanged along their whole length.